Several fragments that extend MediaPermissionsBaseFragment each keep their own copy of the pending camera-capture Uri, along with identical code to save and restore it. Every camera-using fragment should keep the capture target across recreation, without each screen re-implementing that bookkeeping.

TaskDetailsFragment currently declares a private fileUri and overrides onCreate and onSaveInstanceState just to put that Uri into the Bundle under "fileUri" and read it back. AddSubTaskFragment and CreateWorkOrderProblemFragment carry the same boilerplate. InspectionProblemDetailsFragment declares only the field, so it probably loses the Uri if it is recreated while the camera is open. All of them extend MediaPermissionsBaseFragment, so that base class is the natural home. It gets a protected fileUri plus the save and restore overrides, and each subclass drops its own copy.

The subclasses' existing assignments and reads of fileUri should then resolve to the protected property without edits. I still need to check that nothing else in them overrides onCreate or onSaveInstanceState without calling super. The Bundle key stays "fileUri", so state saved before the change still restores. Some Uri and Bundle imports in these files may become unused.

A test should recreate each fragment while a capture is pending and check that the camera result still lands at the saved Uri. It should also check that a null Uri writes nothing to the Bundle.